Several screens behave badly in small ways. When a screen's language changes, Stake restarts into the statement screen instead of reloading itself, so the user lands on the wrong page. If a server reply can't be parsed (no separator, non-numeric status, network error text), the result handler just prints to the console and the screen silently stays as it was, giving the user no sign anything failed. The IP address label code also does pointless string conversion. Users should stay on the same screen after a restart and see a clear connection-error message when a request fails.

In Stake, the locale restart builds an Intent targeting Statement.class even though the comment above it says the relaunched screen should keep its own header values via the three extras onCreate reads. That is plainly a copy-paste slip, and Payout has the same one. The fix is to point the Intent at Stake.class. The extras DtValue, passfrommenu and Passed_UID already match the keys the comment describes, and CLEAR_TOP plus finish() already prevents a second copy from stacking, so nothing else there needs touching.

The onPostExecute handler parses serviceResult[0] with Integer.parseInt and reads serviceResult[1]. A non-numeric status or a missing field throws, and the catch only calls System.out.println, so the user sees nothing. I'll keep the println for logs and add a long Toast saying "Connection Error" using getApplicationContext(). That needs the android.widget.Toast import. onPostExecute runs on the UI thread, so showing a toast there is fine. The comment about the failure path should say it now toasts instead of leaving the screen unchanged. I'm keeping this as a uniform catch-all rather than telling parse failures apart from real network errors, because every failure that reaches this catch has the same meaning for the user: the request didn't give usable data. Payout, ChooseAct2, LongTerm and RedWord get the same treatment so the behaviour is consistent.

setUpInfo calls getLocalIpAddress().toString().trim() in every branch. getLocalIpAddress already returns a String, so toString() does nothing. If it ever returns null, the chained call throws before setText runs. Passing the result straight to setText avoids that. Whether the trim mattered depends on what getLocalIpAddress returns, which is worth a quick check. A test should check that a malformed reply such as one without '|' shows the toast, and that changing locale relaunches Stake with the three extras intact.